The music picker relies on bare magic values that several classes must agree on. The fragment argument key is a raw "index" string, and play/stop actions are plain 0 and 1. A typo or renumbering would break things silently. These should be named, shared values.

In setViewPagerAndTabLayout, the activity builds one FragmentMusicListing per category. It passes the tab position under the literal key "index", and the fragment presumably reads it back with the same literal. Nothing ties the two strings together, so a mismatch would only show up at runtime as a wrong or default category. The fix is to define the key once, as a constant on FragmentMusicListing, and have the activity use it. Keeping the key on the fragment fits its role as the argument's consumer. The fragment's own read of the argument probably still needs switching to that constant, which I should confirm.

The same idea applies to actions. MusicListAdapter's ACTION_PLAY and ACTION_STOP become package-visible, so DataManager.onUserAction can switch on them instead of 0 and 1. Because they are compile-time constants, they remain valid case labels. Behaviour should not change: each fragment still gets its tab position, and play still passes false while stop passes true.